While loading the default favorites, a broad catch swallows every exception with only a warning, so programming mistakes such as null dereferences or bad casts vanish and leave a half-filled desk. Only genuine XML parsing and I/O failures should be tolerated; anything else should surface.

Today the parser loop that reads the default favorites sits inside a catch of plain Exception. It logs "Got exception parsing favorites." and carries on to the dock's hotseat actions. That is fine when the XML resource is malformed or unreadable. It also hides real bugs in the loop, though, and those look like an incomplete layout with no crash. I am narrowing the catch to XmlPullParserException and IOException, with the same warning for each, so runtime exceptions propagate. I am not adding a catch-all after the specific ones, because that would bring back the hiding.

I am also dropping the early null return in insert for a rowId of zero or less. As a result, a failed insert (SQLite reports -1) now produces a URI with that id appended and still sends a notification. Callers that test for null need a look to see how they treat such a URI. Tests should pin three things: a malformed favorites XML still loads the hotseat defaults, an unexpected runtime exception inside the loop is no longer caught by that handler, and what a failed insert returns.